The player service stores the playback position saved on pause in a field called `length`. That name suggests a track duration, not the place where playback should resume. I want the field renamed to say what it holds, so the pause/resume code is easy to read.

Right now `pauseMusic` pauses `mPlayer` only if it is playing. It then stores `mPlayer.getCurrentPosition()` in `length`, and `resumeMusic` seeks back to `length` before calling `start`. The doc comment on the field already says it holds the position in ms saved by pause and sought back to by resume. The name `length` still contradicts that comment and could be confused with a track's duration. I'll rename it to `pausedPosition`. This is a pure rename: the behaviour stays the same, including the initial value of 0 and the `isPlaying` guards. The same cleanup of vague local names is happening in the adapters, getters and download service, so this fits.

I should search the class for any other reads or writes of `length` and update them too. I also need to be careful not to touch unrelated `.length()` calls on strings or arrays, if there are any. No test should change its result. An existing check that pausing then resuming continues from the saved position is enough to confirm the rename changed nothing.